On the payment detail screen, the payment time-limit countdown keeps running after the screen is closed. It goes on updating the time-limit label and later tries to switch to the canceled view on a screen that is gone. The countdown should stop when the screen is destroyed.

PaymentDetailAct keeps the running countdown in `counter`, a MyCount started by countDown. It repaints the time-limit label every second and switches to the canceled view when it finishes. Nothing in the activity's teardown stops it, so once the activity is destroyed the timer still holds references to its views. It keeps ticking into them and can fire its finish logic against a dead screen. The activity is probably also kept in memory until the timer ends.

The simplest fix is an onDestroy override that calls `counter?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where no countdown was ever started, for example when the status does not need one. Stopping in onPause instead would freeze the timer whenever the user briefly leaves the screen, and restoring it would take more work, so tying the cancel to destruction matches the intent. I'll also update the doc comment on `counter` to say onDestroy cancels it. A test should check that after the activity is destroyed, the countdown no longer updates the label or triggers the canceled view.